The bouncing shape loader keeps cycling forever once it starts: the fall, shape change and rise keep scheduling each other even after the view leaves the screen. Because the running animations reference the view, a loader in a closed screen keeps its activity alive and keeps burning frames. The loader should run only while it is attached to a window. It should stop cleanly when detached, with no further phase starting, and pick up again on its own when it is attached again, so callers do not have to manage its lifetime.

Right now freeFall and upThrow each build a fresh AnimatorSet and register a listener whose onAnimationEnd starts the other phase. freeFall's end also calls changeShape on mShapeLoadingView. Both onAnimationCancel bodies are empty, and neither method stores its set in mAnimatorSet. So stopLoading, which checks mAnimatorSet and whether it is running, probably has no handle on the phase that is actually playing. Even if it did cancel something, onAnimationEnd would still fire and start the next phase. Nothing ties the loop to the view's lifecycle, so it keeps going and keeps the view, and with it the activity, reachable.

My plan is to make each phase record its set in mAnimatorSet as soon as it is built, so stopLoading always cancels the current one. Each cancel callback clears mAnimatorSet to null. Each end callback continues the loop only if mAnimatorSet is still non-null. An AnimatorSet delivers onAnimationCancel before onAnimationEnd when it is cancelled, so the null acts as the stop signal and the loop ends exactly at the cancelled phase. I prefer this to adding a separate boolean flag because the existing field already shows whether a loop is live, and stopLoading already keys off it. Then I tie it to the window. onAttachedToWindow calls startLoading(900), and onDetachedFromWindow calls stopLoading before calling super. I also update the class comment and the upThrow comment to say the loop runs while attached and stops on cancel.

There are edge cases I still need to check. startLoading takes a delay, so if the view detaches inside that window, stopLoading has to drop the pending start too. I need to confirm it removes any posted callback, otherwise the loop can start on a detached view. I also need to check whether anything else calls startLoading, for example at construction or inflation. If it does, attaching could start a second loop alongside the first. Repeated attach and detach cycles should leave exactly one loop running. A normal, uncancelled end must still hand off correctly, and it does, because the next phase overwrites mAnimatorSet with its own set.

A test should pin down a few things. After detaching, cancelling the running phase starts no further phase and leaves mAnimatorSet null. The shape does not change after cancellation. Re-attaching restarts the bounce. While attached, the fall and rise keep alternating with the shape changing at the bottom.